The SocialWallPost JSON mapper talks to the parser and generator through single-letter calls such as e(), B(), C(), d(), x(), z(), c(null), r() and c(). They do not match the named Jackson methods the rest of the serialize code already uses, like writeStringField, so they probably fail to resolve against the library. They also make the mapper very hard to read, and c means different things on the parser and the generator. Social wall posts should parse and serialize through the standard, readable Jackson API, with exactly the same behaviour as today.

Today parse reads the current token and advances once if there is none. If the input is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so unknown or nested values are consumed. parseField matches JSON keys to properties. has_video is a boolean, network_id becomes an int unless the token is VALUE_NULL, source_created_at goes through the date converter, and the rest are strings read with a null default. serialize optionally opens and closes the object around the field writes.

The trouble is that every parser and generator call except the field writers uses a one-letter name whose meaning is unclear. The write path already calls writeStringField, so the file mixes the named API with these letters. Against the Jackson JsonParser and JsonGenerator types those letters probably do not exist, which breaks the build. Even if they resolved, c(null) on the parser and c() on the generator mean unrelated things. I am mapping each letter to its role from how it is used: e is the current token, B is next token, C is skip children, d is the current field name, x reads a boolean, z reads an int, c(null) reads a string with a default, r starts an object, and the generator's c ends it.

I could instead add Kotlin extension functions that give the letters a meaning, which would leave the call sites untouched. That keeps the unreadable names alive and adds a layer that every mapper would need. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsString, writeStartObject and writeEndObject directly is simpler, and it matches how Jackson mappers normally read. The UserProfile, Message and BattleResult mappers have the same pattern and need the same renaming, including the UserProfile and BattleResult array loops over START_ARRAY and END_ARRAY. Other mappers and converters in the project probably do too and still need a look.

The control flow must not change at all. That covers the null-token advance before the START_OBJECT check, returning null rather than an empty post for non-object input, and calling skipChildren after every field, known or not. The VALUE_NULL check for network_id must stay, so a JSON null leaves source null instead of becoming a number. On the write side, has_video is always written, the other fields are omitted when null, and the start and end of the object depend on writeStartAndEnd. The date converter receives the parser unchanged.

A test should parse a full post and check every property, including postDate. It should check that a non-object input such as an array or a bare string returns null. It should check that unknown keys, including nested objects, are skipped without breaking the loop, and that "network_id": null gives a null source. For serialization, a round trip should reproduce the same values. With writeStartAndEnd false, the output should contain only the fields, with no braces. Null string fields should be absent rather than written as null.